ActivityHandler has awkward, auto-generated-looking names: the constructor parameter is called baseactivity, and the message cases use versioninfo and versioninfo1. This makes the handler harder to read and maintain. Rename them to clear names, with no change in behaviour.

ActivityHandler keeps a reference to a BaseActivity and routes messages to it. For what = 1 it calls onTaskSuccess, and for what = 2 it calls onTaskResult. In both cases it passes the VersionInfo's message and the object itself, and only when message.obj is a non-null VersionInfo. The names are clumsy. The constructor takes baseactivity and assigns it to the activity field. The two cases hold the cast object in versioninfo and versioninfo1, and the trailing digit suggests a clash that does not exist, because each variable lives in its own if block. I'll rename the constructor parameter to activity and assign it with this.activity. I'll name both locals info, which is legal because each is declared in a separate block.

This is a readability cleanup only. The null check, the instanceof guard, the dispatch targets and the arguments all stay the same. Related files such as NotifyListActivity get the same treatment: clearer parameter names and fewer redundant casts. A test should confirm that a VersionInfo sent with what 1 or 2 still reaches the right callback with its message, and that null or non-VersionInfo payloads are still ignored.